On wide screens the enquiry details loading screen shows its capped-width placeholder column vertically centred. When loading finishes, content then appears at the top, so the layout jumps. The placeholders should sit at the top, centred horizontally, matching where the real content appears.

In EnquiryDetailsLoadingScreen a full-size Box with contentAlignment TopStart holds a Column. The Column is capped with widthIn(max = dimensions.maxItemWidthForSmallMarginDesign) and then given align(Alignment.Center). That overrides the Box's TopStart on both axes. So while the column is narrower than the screen, it is centred horizontally, which is wanted, but also vertically. If the placeholders are shorter than the screen, they float in the middle instead of starting at the top, which probably does not match the loaded layout.

The fix is align(Alignment.TopCenter). It keeps horizontal centring for the capped width and pins the column to the top. Changing the Box's contentAlignment would not help, because the child's own align wins over it. Once the screen is narrower than the cap, on narrow screens, the column fills the width and horizontal centring changes nothing there. The comment needs updating to name TopCenter and say the centring is horizontal. A screenshot test at a wide size should check that the first placeholder touches the top edge and that the column is centred horizontally.